On the "my information" screen, a changed user type is lost: after picking a new type and saving, the old type is sent, and reopening the screen shows the old one. Cancelling an edit leaves most edit fields visible and the type and phone rows still clickable. Choosing an avatar from the gallery repoints the camera's temp file at the user's own picture. The stored avatar path is saved already prefixed, unlike the relative path elsewhere. Profile edits should persist, cancel should fully leave edit mode, and avatars should be stored consistently.

Today updateMyInfo sends `typeId` as the user type, and that field is only set when loadData parses the server response. The picker result handler stores the chosen id in `TypeUserId`, shows the label in `useType` and calls `mUser.setTypeId`, but never touches `typeId`. So a picked type is shown on screen and then quietly replaced by the old value on save. The smallest fix is to assign `typeId = TypeUserId` in the picker result. I could make updateMyInfo read `mUser` or `TypeUserId` directly instead. But `typeId` is what loadData keeps current, and `TypeUserId` is empty until a pick happens. Keeping one field that always holds "the type to send" is simpler. I'll update the comment above the param so it no longer says the picker id is ignored.

The cancel branch calls fillData and resets the right button to "编辑". It then hides only `emMailEdit` and shows only the phone and mail text views. The name, number, company and department edits stay visible. `callArrow` and `emIdEdit` stay shown. `linearUseType` and `chageTell` stay enabled, so after cancelling, the user can still open the type picker or the phone-change screen. Cancel should mirror what entering edit mode changed: hide every edit control (the id edit GONE, as the layout seems to expect), show every matching text view, and disable both rows. On save I'll also copy `emId` into `cardId` next to the other fields. updateMyInfo still sends `mUser.getEmId()` as cardId, so that assignment only keeps the field in step. Whether anything else reads `cardId` still needs a look.

In the gallery and KitKat branches, `newFile = new File(imgPath)` repoints the shared field at the picked image before cropping. `newFile` is the camera temp file. Later code probably writes the crop output or the upload source through it, which could act on the user's own gallery file. Holding the picked image in a local File and passing that to startPhotoZoom leaves `newFile` alone. I'll check that nothing after the crop expects `newFile` to be the gallery source.

For the avatar, the code builds `iconUrl` from `IMMsgCenter.empImgAddrPath` plus `mUser.imgUrl`, and stores that full URL in the cached `User`. Other readers probably add the prefix themselves, which would give a doubled path. So I'll store the relative `mUser.imgUrl` and keep `iconUrl` only for clearing the ImageLoader caches. EmpInfoActivity has the same assignment and needs the same fix, or the two screens will disagree.

The branch right after that calls `LoginUtil.disKey.startsWith("APP_")`. If `disKey` was never assigned, that line throws. Giving `disKey` a default of "" in LoginUtil avoids that without adding null checks at every caller. The cost is that "unset" and "empty" can no longer be told apart, and I'll check whether any code relies on null.

The profile-and-phone test should pin the user-type bug end to end. After changing the phone, pick a type through `relat_user_type`, save, and confirm the "更新个人信息成功" toast. Then finish the screen and reopen it from `mine_information`, and wait for `em_use_type` to show "代理商". That checks that the picked id was really sent and came back from loadData, not just left in the label. Cancel visibility and the gallery path would each deserve their own checks. I'd at least assert that after cancel the name edit is hidden and the type row is disabled.